The account service interface declares every endpoint as returning a type named `e_2`, imported from the `rx` package, and the network managers that wrap it call a method named `b` to move work onto the IO scheduler. It is unclear what those names refer to, and they make the networking layer hard to read and maintain. Retrofit's RxJava call adapter, which these services are built with, expects standard RxJava types. Every endpoint should return a normal RxJava `Observable`, with scheduling written in standard operator names, so that callers and the adapter work against the documented RxJava API.

Right now the interface imports `rx.e_2` and uses it as the wrapper for every endpoint. That covers the verification-code calls, the login and sign-up variants, password reset and update, logout, the IM signature, user info lookups, follow and unfollow, and the friend request, authority, keyword, delete, mark and contact-filter endpoints. Each one returns `e_2<ResponseData<...>>`. The managers that build this service with `RxJavaCallAdapterFactory` and `GsonConverterFactory` then chain `.b(Schedulers.io())` onto each result. The `Schedulers` import is the familiar RxJava one, but the wrapper type and the `b` method are not names I can map to anything readable.

The need comes from that mismatch. The call adapter probably decides what to produce by looking at the method's raw return type, and the type it is built to recognize is `rx.Observable`. A service declared in terms of an unclear type keeps every caller tied to that name and to a one-letter operator whose meaning a reader has to guess. The readable, supported form is `rx.Observable` with `subscribeOn(Schedulers.io())`. Given where `b` is used, just before the observable is handed out with the IO scheduler, that operator is probably what it stands for.

I'm fixing this by changing the declarations directly. I considered adding a local alias or an adapter shim that keeps `e_2` alive, but that would leave the unclear name in the public surface of every service and manager. I also considered switching to a newer RxJava generation, but that is a much larger change. It would need a different call adapter factory and different imports, and it isn't needed to make these types readable. Keeping RxJava 1's `rx.Observable` matches the existing `rx.schedulers.Schedulers` import and the `retrofit2.adapter.rxjava` factory already in use.

The edit to this interface itself is mechanical. I change the import and swap the return type on every method. The HTTP annotations, query parameter names, the `@Headers` and `@Body` on the contact filter, and the overloaded `login` signatures all stay the same. The generic payloads also stay as they are, including `Void`, `User`, `JsonElement`, `List<JsonElement>` and `List<AmazeContact>`. So request shape and parsing should not change.

Other files have to move at the same time, or nothing will compile. `AccountNetworkManager` and `MomentNetworkManager` both wrap this service. Their public method signatures need to return `Observable`, and each `.b(Schedulers.io())` becomes `.subscribeOn(Schedulers.io())`. `MomentListService` has the same `e_2` declarations for the card list, history, comment and star endpoints, so it needs the same treatment. There are probably presenters or activities that store or chain these return values with other one-letter operators. I still need to search the project for remaining `rx.e_2` imports and short method calls on these observables before I'm done.

A test should pin down that each service method, when created through Retrofit with `RxJavaCallAdapterFactory`, returns an `rx.Observable`, not fails at creation time. It should also check that subscribing to a manager method runs the request off the calling thread, on the IO scheduler, and delivers the parsed `ResponseData` payload. A mock web server returning a canned response for one `Void` endpoint and one typed endpoint, such as `login`, would cover both the adapter lookup and the scheduling without hitting real hosts.